The fragment transition runnable that swaps a shared-element transition over to the incoming views is out of step with the rest of the transition code: its cast and its map type no longer match what the project uses, so this code breaks or builds against the wrong types. It should agree again.

Today, when `this.transition` is non-null, the runnable casts `this.impl` to `FrameworkTransitionImpl`, casts the transition to a `TransitionSet`, and clears its targets so they hold only the incoming shared elements. Elsewhere the framework-backed helper is now referred to as `TransitionSetImpl`. For example, the new listener that calls `replaceTargets` takes a `TransitionSetImpl`. So the cast here probably names a type the rest of the code no longer uses. I'll change the cast to `TransitionSetImpl` rather than keep an old alias around, because that would leave two names for one helper. The cast still only runs when a transition exists. If `impl` were ever a different implementation it would throw, so the places that construct this runnable need a look to confirm they always pass the framework implementation.

Sibling files now import `android.util.ArrayMap` explicitly. I'll do the same here, since the shared-element map handed to `callSharedElementStartEnd` is probably an `ArrayMap`. I still need to check that no same-package `ArrayMap` shadows it. A test should build the runnable with a `TransitionSet` that starts out with stale targets. After it runs, the targets should hold only the incoming views, and the start/end callback should still fire with `false`.